The account transaction detail screen, like several sibling activities, is full of redundant casts. It re-casts goBackView and nextView to ImageView on every call even though they are already ImageView fields. It also casts the pull-to-refresh list's inner view to ListView. These casts add noise and lint warnings without doing anything, so the code should read cleanly with no change in behaviour.

In initViews, goBackView and nextView are each assigned from findViewById with an explicit ImageView cast. Each following call still wraps them in ((ImageView)goBackView) or ((ImageView)nextView). Calling setImageResource on those fields without a cast would only compile if they are declared as ImageView, so the per-call casts add nothing. In the list setup, refreshListView.c() is likewise cast to ListView before being stored in listView. I'm treating that cast as redundant, which means c() probably already returns ListView. That signature is worth confirming before I drop the cast, because otherwise it won't compile. The same cleanup is going into the other activities that share this pattern, so they stay consistent.

I'm keeping the casts on the findViewById results. findViewById returns a plain View, and those casts are still needed. Nothing behavioural changes. The click listener, drawables, visibility, divider removal and the loadDetails/showProgressDialog order all stay as they are. No new test is needed. A successful build plus a quick check that the back and home icons still show and respond, and that the list still renders without dividers, is enough to pin it down.